Tests that share the MediaCastRig leak global state from one test to the next. The cached local IP address and the shared media list stay set after a test ends. Each test class has to clear pieces of this by hand, and some do not. The rig's teardown should reset all of it, so every test starts clean.

Right now MediaCastRig.close() clears the cast device on CastDeviceSession and releases ServerState.stopLatch. It then waits until nothing is listening on WebServer.PORT. It does not touch the static BaseActivity.localIpAddress, so a value cached by one test probably carries over into the next and changes which address gets served. Test classes like PhotoCastGateTest and MediaControllerTest call MediaListHolder.setMediaList(ArrayList()) themselves after rig.close(). Other classes that use the rig may not do that.

I'm putting both resets inside close() instead of asking each test to remember them. That way every user of the rig gets the same cleanup, and I can drop the per-test media list reset from those tearDowns. I reset before counting down the stop latch, so the state is clear while the server shuts down. A test should check that after close(), localIpAddress is null and the media list is empty, and that tests pass in any order.